In LayoutChipDistributeTitleBinding, the constructor looks up the question and back-to-top image views by ID and quietly stores null when they are missing from the layout. The failure then surfaces later as a confusing crash far from the cause. Construction should fail right away, with an error naming the resource ID of the missing view.

The constructor gets most views as parameters, but it resolves ivQuestion and ivBackTop itself with rootView.findViewById. findViewById returns null when the ID is absent, so a layout without iv_question or iv_back_top gives a binding with null fields. Those fields are probably treated as non-null by callers, so the bug appears as an NPE at first use instead of at inflation. I'll add a small private static generic helper. It calls findViewById, and if the result is null it throws a NullPointerException whose message includes getResources().getResourceName(id). That matches the usual "Missing required view with ID" wording bindings use, and keeping it generic avoids casts at each call site.

The helper should be used only for these two lookups. The constructor parameters, and the rule that titleLayout and titleQuestionThird are only checked for presence, stay as they are. One edge case: getResourceName itself throws if the ID does not resolve, which is acceptable here. A test should inflate a layout missing iv_back_top and check that the exception message names that ID. A second check should confirm that a complete layout still binds both views.